The plan card widget imports its color and drawable helpers from the odd single-letter packages D and f. These do not resolve to anything the module can rely on, so the widget does not build cleanly. It should get colors and drawables through the standard AndroidX APIs.

Right now the plan card widget brings in ColorResources from package D and DrawableResources from package f. Those package names are unclear and are probably not a real dependency of this module, so the imports break the build. The sibling file in the same package, the one that uses AdsFreeNudgeBinding, has the same ColorResources import from D. Both need fixing. I'm assuming the call sites use these helpers like ContextCompat's getColor(context, id) and getDrawable(context, id). That still needs a check.

Rather than rewrite every call site, I'll alias androidx.core.content.ContextCompat to both ColorResources and DrawableResources. The existing references keep compiling and the rest of each file stays as it is. Kotlin allows two aliases of one class in a single file. Other odd imports remain, such as ed.PlanCardWidgetBinding, E1.AdsFreeNudgeBinding and G.ColorTools, and need a separate look. A test should render the widget and check that colors and drawables resolve.